The game test driver does more than prepare a game. Before signing in, it stores the privacy consent and starts the app's SDKs by hand, so that the one-tap login fails and the sign-in page falls through to the phone page. That startup concern does not belong in a helper for game rooms. It duplicates, or competes with, how sign-in is set up elsewhere. The driver should only seed the account and server state, then rely on the normal sign-in path.

Today, before calling AppDriver.signIn, GameDriver checks whether GySdk.INSTANCE.getHasInit().getValue() is true. If it is not, it saves PRIVACY_CHECKED as 1 through SharedPreferenceHelper and calls tryInitAfterPrivacyChecked on the AvalonApplication. The comment explains the purpose: copy a start where consent is already stored, so the one-tap pre-login fails for lack of a carrier and the login button opens the phone page. None of that is about games. It is the precondition sign-in needs, and AppDriver.signIn is the helper that owns that flow. This block is probably redundant with what sign-in already does, or it should live there. Either way, GameDriver should not decide how the app boots. I will drop the block and the three imports only it used (AvalonApplication, GySdk, SharedPreferenceHelper). I will keep the coinNum default and the statusPTime override, which are game-specific.

The risk is that AppDriver.signIn does not set up consent and SDK init itself. In that case game tests would reach the one-tap path instead of the phone page and hang. So I still need to check that signIn covers the case where the SDK has not been initialized. The existing game tests that go through this driver should still reach the main activity, with a user asset present, and tap the game tab.